HomeActivity no longer compiles. It extends a base class the other screens have moved away from, and it stores the profile's email-verified flag and name through AppConstants setters that are not there anymore. It should build and work like the other activities: inject the view model and save those two profile values.

HomeActivity extends BaseApp, while its sibling screens extend a Hilt_-prefixed base. PaymentStatusActivity already does this and overrides observeViewModel. SignUpActivity is being moved the same way. I will switch HomeActivity to Hilt_HomeActivity so that @AndroidEntryPoint and the viewModels() delegate for HomeViewModel resolve the same way as in the other screens. That base probably supplies the hooks HomeActivity overrides, and it is unclear whether BaseApp provided any extra behaviour, so the overridden hook names still need a look. In the profile observer, the code calls AppConstants.setRetryCount and setLastInput. AppConstants now exposes retryCount and lastInput as plain companion vars, and from Kotlin they have to be assigned as properties.

The values are unchanged. A missing userInfo still stores null for both, which is what the safe calls gave before. retryCount is an Int?, so I need to check that isEmailVerified has that type. A test should confirm that, after a profile loads, AppConstants.retryCount matches isEmailVerified and lastInput matches the name.